The theme a user picks (normal, soft or dark) is forgotten on every app restart, and the app comes back in the normal theme. The chosen theme should persist with the user's other settings, so they do not have to re-select it each launch.

Right now UserManager keeps the theme only as an int field, `themeMode`, initialised to the ordinal of NORMAL. `setThemeMode` overwrites it in memory and `getThemeMode` indexes `ThemeMode.values()` with it. Nothing writes it out, so a new process starts back at NORMAL. The user's options object is already persisted, so I want `setThemeMode` to store the mode there and call `save()`, and `getThemeMode` to read it back. Then the separate field can go. Adding another key to SettingsPrefs would split the settings across two stores, the way the notifications flag already is.

The options class needs a theme getter and setter. The getter ends up named `isTheme` for a non-boolean, which is unclear. Options saved before this have no theme value, so I need to check what that getter returns and make it default to NORMAL rather than null. A test should set DARK, reload the options, and get DARK back. It should also confirm that a fresh profile yields NORMAL.